The shared resource cache on GameState is reached under different names depending on the screen: packCache in the intro and language screens, dataCache in the result screen, textBundle in the lobby menu. The scene switcher is reached as SceneManager.gameCore. Other GameState and KeyState fields have similarly unclear names. Anyone reading or changing screen code has to work out that these names mean the same object. I want one consistent, descriptive name for each of these throughout the project, with no change in behaviour.

In IntroScreen2, the intro advances through stages. On the first pass it creates a DataPackCache into GameState.packCache if that field is null, and the cache outlives the panel. At stages 10 and 20 it calls setValue, and at stages 40, 50 and 70 it pulls sprites out with getObject(12), getObject(15), getObject(13) and getObject(6). At stage 100 and above it calls SceneManager.gameCore.switchTo(1, true, true) on every frame. Other screens reach what is probably the same cache as dataCache or textBundle. That suggests these are one object under several names, which makes cross-screen reasoning harder than it needs to be.

I am settling on GameState.resources as the single name, because the object serves strings, fonts and sprites, not only packs or text. I am settling on SceneManager.game for the switcher, which already matches the "game.currentIndex()" wording in the lobby's doc comment. Adding aliases would keep the confusion alive, so I am doing a straight rename. IntroScreen2 only needs its references updated. The null check, the stage order and the repeated switch request at stage >= 100 all stay as they are. I am fixing naming here, not behaviour.

The rename has to reach every caller. That means LanguageScreen, ResultScreen2, LobbyScene and its doc comment, and any other screens that use these names. The related renames of KeyState.keys to pressed and of the GameState level fields go along with it. A build that compiles cleanly is the main check. An intro smoke test should confirm that the cache is created once, that the sprites load at their stages and that the scene switch still fires.